The kefu redirect in KefuRouter no longer builds. It still reads `url` off the incoming request and sets `url(...)` on the builder, but the router request type only has `pageUri` and `uri`. The "/kefu/chat" to "/kefu/web" redirect has to keep working, query string included, under the unified request model.

Today routeKefu takes the incoming RouteRequest, reads its `url`, and returns quietly if there is none. It replaces "/kefu/chat" with "/kefu/web" and passes a fresh request built through `Builder().url(...)` to `navigateWithCallback` along with the original launcher and callback. The RouteRequest class is being consolidated: it now exposes the full target as `pageUri`, with any params already appended as a query, and its builder takes `uri(...)` instead of `url(...)`. This code sits on names that are gone, so it stops compiling.

The fix is just to read `pageUri` and build with `uri(replaceUrl)`. The string replacement stays as it is, and so does the early return when the page or its uri is null. I don't add params through `param` because the query is already inside `pageUri`. Re-adding it would duplicate the keys. A test should pin down that "/kefu/chat?groupId=1" navigates to "/kefu/web?groupId=1" and that the callback is still passed through.